CirclePgBar can report a size larger than its parent allows. When it is laid out with wrap_content inside a bounded container, it takes its measured width plus the stroke width even if that exceeds the available space. It should stay within the at-most bound so it does not overflow or get clipped.

Today measureDimension treats AT_MOST and UNSPECIFIED the same way. For both it returns getMeasuredWidth() plus strokeWidth, and it ignores the size carried by the spec. Under AT_MOST the parent is stating a ceiling, so the result can exceed what the parent offered, and the view may then spill past its bounds. EXACTLY still returns the spec size unchanged. The fix I want keeps the desired-size computation and, only for AT_MOST, clamps it with Math.min against size. UNSPECIFIED has no meaningful ceiling, so it keeps the unclamped value. I prefer this to splitting the branches fully because the shared computation stays in one place. I am not using resolveSize here, though it would not alter how UNSPECIFIED and EXACTLY behave and would give only the AT_MOST change.

One thing still needs a look: measureDimension uses getMeasuredWidth() even when it measures height. I'm leaving that alone for now. Tests should pin down that AT_MOST with a small size returns that size, and that AT_MOST with a large size returns measured width plus stroke. They should also check that UNSPECIFIED ignores size and that EXACTLY returns size.